The home screen for a signed-in member is only partly tested, and what is tested is mostly text. Nothing checks that tapping each item opens the right screen. The banners should be images, and tapping one should open the package it advertises, with the next banner carrying another package as they rotate. The member's name should open membership details. Every home entry point needs a check that it leads where it should: language, customer service, notifications, articles, packages, membership, information, an article, department search, a department, a package and other services. Otherwise a broken link on the app's main screen goes unnoticed.

The home tests today open the home route for a logged-in member and look only at text. They expect the plain name "Sokha Chan" and the banner title "[Annual Health Check: 120 USD]" as a clickable line. They check that "Last year's promotion" is absent. They wait five seconds and check that "[Heart Screening this month]" has replaced the first banner. The only navigation they exercise is tapping "Cardiology" to reach its details. So the links from the home screen are largely unpinned, which matters because the home route's screen functions are being reworked. The reworked homeContent takes nineteen actions and passes service taps through ServiceSelectHandler.

Under the new behaviour the banners are images, so the harness no longer sees their title text. As far as I can tell, it labels an image's clickable by its place on the screen, in the form "[#n]". I will add a small helper that finds the one line matching that pattern and strips the brackets, so the test can tap "the banner shown now" without knowing its index. To assert the banner's effect, I need the current navigation destination, not just screen text. A second helper reads currentDestination?.route from the nav controller that f4.p_2.forContext returns for the harness activity. That accessor's name is unclear, but it is how the route is reached. The banner check then becomes behavioural. Tapping the first banner lands on "package-detail/{id}" showing "Annual Health Check". After going back and idling five seconds, tapping the banner now showing leads to "Heart Screening", and "Annual Health Check" is gone. The old "Last year's promotion" assertion depended on banner titles being text, so it cannot stay in that form. Whether an expired banner is left out probably needs checking some other way.

The member's name becomes clickable, so it appears as "[Sokha Chan]". The same change affects the registration test's "[Dara Kim]" and the MembershipTest's "[Dara Sok]". The expected list for the booked case otherwise keeps the appointment line, the departments, the package, the article and the "[4]" unread count.

The new test walks a table of label to route pairs:
- "EN" opens welcome.
- "Customer service" opens contactUs.
- The unread badge "2" opens notification. On a fresh launch only the two seeded notifications exist, unlike the "[4]" after a booking.
- The name and "Membership" both open membership_details.
- "Articles" opens article, and "Packages & promotions" opens packages.
- "Information" opens info/{type}.
- The article "Five habits for a healthy heart" opens article_details/{id}.
- "Search departments" opens department, and "Cardiology" opens department_details/{id}.
- "Heart Screening" opens package-detail/{id}.
- "Other services" opens otherServices.

After each tap the test reopens home and waits for a set of loaded items before the next one. That way a half-loaded screen never swallows a tap.

One edge case is "Other services". For a signed-in member, a service first asks the server whether the member may book, so the route changes only after a round trip. Rather than a fixed sleep, I poll in 20 ms idles while the route is still "home", up to a ten-second deadline. I then assert the expected route, and the failure message names where the tap actually went. The same wait costs nothing for the immediate links.

What the tests should pin down is that every visible home item reaches its own destination, not just some screen. The check is on the route pattern, plus the package name for the banners, so a banner wired to the wrong package is caught.